Two problems in the reading screen. When a new intent opens a different book with a chapter id, the reader resets and starts loading the new book's catalog, but the chapter is looked up at once, before that catalog exists, so it does not open at the requested chapter. The reader should open the other book at that chapter, with its download URL, once the catalog is in. Also, the screen-bright timer that releases the wake lock keeps running after the screen is paused, so it can cut a later keep-bright period short. Pausing should stop it.

In onNewIntent, when the intent carries a BookInfo whose bid differs from the current one, the code swaps bookInfo, calls setBookInfo and resetReader on readingPresenter, and calls loadChapterList. Then it falls through to the common tail: if the intent had a chapter id, it calls readingPresenter.loadChapterById right away. For a new book that lookup runs against whatever the presenter holds just after the reset, which is the wrong catalog or an empty one. The new book's catalog arrives later through onChaptersLoaded. So the chapter id is consumed too early and lost.

The fix I want is to defer it. There are probably already pendingChapterId and pendingDownloadUrl fields that onChaptersLoaded reads for the first open, and I still need to check that it handles them the same way after a reset. In the different-book branch I will store the intent's chapter id and its "download_url" extra in those fields, then set the local chapterId to null so the shared tail skips the immediate load. The same-book path keeps its current behaviour, where loading straight away is right because the catalog is already there. I will reword the two comments so they say that. The other option, keeping the tail and retrying the load later, would duplicate what the pending fields already do. If readingPresenter is null, nothing is stored, because that branch does not load a catalog either.

The second problem is in the keep-bright code. It acquires a SCREEN_BRIGHT_WAKE_LOCK and starts Observable.timer for getScreenBrightnessTime() milliseconds. Its consumer releases the lock, but the subscription is thrown away. onPause releases the lock without stopping the timer. After a pause and a resume, the old timer probably still fires and releases the lock that the later resume acquired, ending that bright period early. I will keep the Disposable in a keepBrightTimer field and dispose it in onPause next to the lock release.

Edge cases: onPause already wraps the release in a try that catches any Exception, to cover a wake lock that was never assigned. The timer fits in the same try. If the lock or the timer is null because acquiring failed, the resulting exception is caught as before. If wakeLock itself is null, the exception comes before dispose, but then the timer was never assigned either. The next resume starts both again, so disposing on pause only stops a stale timer. I am not adding a null check so that the method stays consistent with its existing pattern. I will update the comment to say the timer goes together with the lock.

For testing, the important case is the new intent. I will open one book, send a new intent with another book's BookInfo and chapter id "c2", and wait until the reader is finished loading, its chapters belong to the new bid, and the current chapter index points at that chapter. If the chapter were still loaded immediately, the index would not land there. The timer change is harder to pin in a Robolectric test. At most I could check that a pause followed by the original timeout leaves a lock acquired on the next resume still held.